The DLF token classes name their parameters inconsistently. A DlfInnerResource argument is called dlfResource in the local token cache and the token client, and the client's retry helpers call their callable just c. Readers must keep checking what each name means. The parameters should carry names that say what they hold, with no change in behaviour.

In DlfTokenLocalCache, getDataToken and updateDataToken both take a DlfInnerResource named dlfResource and pass it to buildDataTokenIdentifier to build the cache key. DlfTokenClient uses the same short name in its single-argument getDataToken. The name hides that the type is the inner resource, which probably matters if other resource types exist nearby. I will rename it to dlfInnerResource in every place it appears. Only the parameter names change: signatures, types, the key building and the synchronized modifier on updateDataToken all stay as they are. Java callers bind by position, so no call site has to change.

While I am in DlfTokenClient I will also rename the DlfCallable parameter c to callable. This covers both call overloads and both retryWhenGetException overloads, including the recursive retry call, so every use inside those bodies has to follow the new name. Nothing new needs testing. The existing tests should still pass without edits, and the build must compile cleanly after the renames.